The operation-confirm dialog's interactor publishes sender names, the message count and the completion result over generic data channels whose delivery semantics are unclear. A view that subscribes after a result is posted, such as after re-creation, probably misses it. These results should be held as current state so any subscriber sees the latest one.

Right now OperationConfirmInteractorImpl builds senderNamesChannel, messagesCountChannel and completionChannel with channelFactory.createDataChannel(). onNamesLoaded and the other listener methods post a Result on them. The factory is being split into explicit kinds across the interactors: AttachmentsInteractorImpl and RequestPaymentMetaInteractorImpl move to event channels. Here all three values describe the dialog's current situation rather than one-off signals. The names and the count are what the dialog displays, and completion is a terminal outcome. So I create them with createStateChannel instead, keeping the DataChannel type so callers don't change. The point is that a subscriber arriving after the post still gets the latest value.

An event channel would be the wrong choice here. If a result arrived while no view was attached, the dialog would be stuck with nothing to show. The trade-off is that completion gets replayed on every re-subscription, so the observer that closes the dialog has to tolerate receiving it more than once. That code probably needs a look. Other callers of createDataChannel still have to be sorted into state or event. A test should post a value before subscribing and check that the subscriber still receives it, and check that a later post replaces the earlier one.